When the main menu updates submitted high scores on a background thread, the "Updating high scores..." progress dialog can stay on screen after the update is done. This happens when the update finishes before the UI thread has shown the dialog. The dialog should always go away once the score update ends, however the threads happen to be timed.

adjustOpenFeintScores runs off the UI thread and posts the dialog's show to the UI thread. hideUpdatingScoresProgressDialog reads m_progressDialog straight away on the calling thread. If the update is quick, hide runs before the posted show has set the field. Hide then sees null and does nothing, and the dialog that show creates afterwards is never dismissed. I could guard the field with a lock or wait for the show. Simpler is to post hide too, and read and clear m_progressDialog inside that runnable. Both runnables go through runOnUiThread from the same thread in order, so hide's read comes after show's write. The field is then touched only on the UI thread.

The null check and the clearing of the field stay, so a second hide still finds null and does not dismiss twice. The doc comment on adjustOpenFeintScores describes the old race and needs rewording. A test should call adjustOpenFeintScores on its own thread and join it before idling the main looper. It should then check that the latest dialog says "Updating high scores..." and is no longer showing.